The reader has no place to change how a book looks or behaves. Users want one settings sheet with font size, theme, typeface, line spacing, paragraph spacing, margins, page-turn mode (left/right paging or vertical scrolling), and on/off options for bold text, justified text, tapping the edges to turn pages, keeping the screen on, showing progress and showing glosses. Opened from inside a book, it should also offer a dimming control. Every change should show at once in the open book behind the sheet. The same sheet, without the dimming control, should work from the settings tab.

This file already holds the reader's bottom-sheet panels. ReaderContents searches the book and lists bookmarks, and ReaderMore shows book details, both inside ReaderPanel. Nothing lets a reader change fonts, spacing, theme or paging. The preferences seem to live on the store: font size and theme at the top of the state, the rest in a reader preferences object. There is no UI for any of them, so the fix is a new ReaderSettings panel that reads store.state and writes back through store.update.

I write every change to the store straight away rather than keeping a local draft that is saved on dismiss. That way an open reader redraws under the sheet as a slider moves. There is one trap. If I build each update from the state snapshot captured when the composable ran, two quick changes, such as dragging line spacing and then tapping a font, would make the second copy overwrite the first with stale values. So the small set helper always copies from store.state.reader at the moment of the change, not from the captured reader.

Dimming is not a stored preference here. It belongs to the reader screen, so the panel takes an optional pair of the current alpha and a setter. The reader passes it. The settings tab passes nothing, and the dim row disappears because that tab has no page to darken. Dim runs from 0 to 0.6, unstepped, and its value is shown as a percentage. The other sliders are stepped so they stop on whole numbers, which are the values the store keeps. Steps are the span minus one, so for example 17..32 gets a stop at every integer, and the label shows the rounded value. Each slider carries its label as contentDescription so a screen reader or a test can find it.

Choices are rows of chips. The chosen one gets the Accent border and semibold text, and its semantics mark it selected. Theme chips act as swatches: each is painted with readerPaper and readerInk for its own key, so the choice previews itself. Switch rows make the whole row toggleable with Role.Switch. The inner Switch gets a null callback, so a tap is handled once and the row reads as a single control. The content scrolls, because the panel is capped at 600dp and this list is longer than that.

While I am in this file I also have to follow the API moves that probably come with the other files changing. Search now calls searchBook. Hits and bookmarks are shown by their excerpt and jump via position(). The details sheet uses book.displayTitle and book.lengthLabel in place of the old free helper functions. These are call-site updates only. The behaviour of those panels stays the same. I should check that the new names exist with matching types before building.

Tests should find each slider by its description and check that moving it updates the store with whole-number values. They should check that tapping a chip marks it selected and stores its key, and that tapping a switch row flips the matching flag. They should confirm that two changes in quick succession both survive. They should also check that the dimming slider appears only when a dim pair is passed.